Screen-size and dp-conversion helpers are called through a utility class with opaque names (i2_2 with methods n, m, q and h). Readers of the floating, draggable views and the shared Dimens constants cannot tell which call gives screen width, screen height, status bar height or a dp-to-pixel conversion. Call sites should state their meaning by name. Behaviour must stay exactly the same.

In MinimizeView, the drag bounds come from i2_2.n for screen width, i2_2.m for screen height, i2_2.q for the top limit (minTop), and i2_2.h(context, 70f) to reserve space at the bottom for maxY. The same letters appear in LudoGameFloatView, VideoGuestMicroView, ValnoToFloatView and Dimens. That is where the cost shows: in Dimens, statusBarHeight, the screen sizes and many dp-based sizes all come from one-letter calls. Every reader has to remember the mapping. Adding a comment beside each call would only repeat the mapping at each site and could drift. Giving the helpers meaningful names fixes it once.

I'm doing a pure rename to a class with descriptive helpers: ScreenUtils.screenWidth, screenHeight, statusBarHeight and dpToPx. Each one is mapped one-to-one to the old letters, with the same arguments, so drag bounds and layout margins stay the same. The mapping must be exact. Mixing up n and m would swap width and height, and a test would probably only catch that through drag clamping or Dimens values. Other users of i2_2 probably exist across the project, so I still need to search for every remaining import and call before dropping the old name. A useful check is that Dimens.screenWidth, screenHeight and dpToPx-derived sizes come out the same as before.